The media cache code calls a shared helper class whose name and methods are opaque: `m5_2`, with `a`, `b` and `c`. At call sites such as the clouproto media tasks it is hard to tell which call builds the WHERE clause for the media tables, which builds the one for coverage rows, and which writes an availability count. Reviewers have to open the helper to follow any of it. The helper and its three methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

Today this task writes a page of shared media into either media_v4 or media_topics, depending on whether topicId is 0. It first deletes the covered mid range with a condition from `m5_2.b(accountId, mediaType, topicId)`. It then merges coverage using `m5_2.c(...)` plus bounds on first and last. Last, it writes clouproto_media_availability through `m5_2.a(statement, accountId, topicId, mediaType, count)`. That call is a REPLACE when maxId is 0, the page is not future and page.end is set. Otherwise, for any non-empty page, it is an upsert that keeps max(count, excluded.count). The logic reads fine, but the helper names carry no meaning, so each call site needs a comment or a trip to the helper to decode.

I will rename the class to MediaCacheQueries. `b` becomes mediaCondition, because it builds the filter for the media rows. `c` becomes coverageCondition, because it builds the filter on clouproto_media_coverage. `a` becomes putMediaAvailability, because it binds and runs the availability insert. I am renaming rather than wrapping the old names with new ones because keeping both sets would leave the unclear names in use.

Argument order stays exactly as it is. The availability writer takes topic before type, while the two condition builders take type before topic. Reordering during the rename would be easy to get wrong silently, since both values are probably plain numbers. ClouProtoTask uses two of the same methods, `c` and `a`, in its count==0 and count>0 branches, so it needs the same updates. Other references elsewhere in the project still need a search. A test should confirm that the generated WHERE strings and the stored availability rows are identical before and after the rename, for both topicId 0 and a non-zero topic.